In the FuxFragment exit animation, the local animation is named `fadeIn`, but it runs alpha from 1 to 0, so it actually fades the views out. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

In `endAnimationViewArray`, an `AlphaAnimation(1f, 0f)` is built with an `AccelerateDecelerateInterpolator`, zero start offset and a 500 ms duration. One instance runs on both `binding.fuxContainer` and `binding.footer`, and its listener's `onAnimationEnd` clears the scene so `generateScene` can rebuild. Going from 1 to 0 is a fade-out, yet the variable is called `fadeIn`. Anyone skimming the code is misled into thinking this reveals the views instead of hiding them before teardown.

The fix is only a rename of the local to `fadeOut`, applied to every use: the interpolator, startOffset, duration, the listener, and both `startAnimation` calls. I keep the alpha values, timing, listener body and the shared single instance as they are, because the aim is clarity, not behaviour. The variable is local to the function, so nothing outside it is affected. Nothing new needs testing. Any existing check that the container and footer end hidden and the callback fires should still pass.